The body of the anonymous Runnable that opens a web page on a background "Open URL" thread is indented as though it sat directly in the enclosing method. That hides the fact that it runs inside run(). The block should be indented to match its real nesting, with no change in behaviour.

In MainWindowController, the URL-opening code builds an anonymous Runnable and starts it on a thread named "Open URL". Inside run() it gets Desktop.getDesktop(), builds a URI from url and calls desktop.browse. A URISyntaxException or java.io.IOException makes MelleRa speak "Can't open the web page!". The body of run() sits at the indentation of the outer method, not two levels deeper. A reader scanning the code could take these statements to run on the calling thread, when in fact they run on the background thread.

The fix is purely whitespace. I re-indent the Desktop lookup and the try/catch one level past run() and leave every token untouched. I'm not merging the two identical catch blocks or switching to a lambda, because that would mix a behaviour-neutral cleanup with real changes. Nothing else needs to change, and no test is needed beyond confirming that the file still compiles.